The Sye live-playback test loads the SDK and only then builds a plain, empty Activity to host the player. The app never works in that order: the launcher shows before the SDK loads. The test should follow the app's real order, with the launcher resumed first, and should confirm that the first live channel also plays on the Sye player.

Today liveChannelsPlayOnTheSyePlayer calls services.loadSdk() and afterwards builds a bare android.app.Activity through Robolectric. Each channel's overlay and player config are then built on that activity. So the test never runs the path where the SDK loads with the app's launcher already resumed. That gap could matter most for the first channel, if anything set up at SDK load depends on the foreground activity. A related QoS upload test is moving to the same launcher-first order, using FreeTimeReactActivity in place of a bare Activity. For consistency I make the same move here.

The fix is to build and set up FreeTimeReactActivity before loadSdk(), and to use that activity for the overlays and PlayerConfigData. Loop over channel-1 and channel-2 as before. The assertions do not change: Sye URLs come from the playback resources, the Sye player's views fill the overlay, and a channel whose CDN entry lacks a frontend URL is refused. I reword the Javadoc to name the launcher order and to say the first channel plays on Sye too. The test needs an import for FreeTimeReactActivity. The plain Activity import probably stays, since the local variable is still typed Activity.